The VMPCKSA3 cipher registration class (its Base, KeyGen and Mappings parts) still depends on a loose set of small helper classes in an old `util` package. They supply seed integers, read characters and convert character codes for the names that are decoded at runtime. Other parts of the project already use one shared helper set under `app.util`. This class should use that shared set too, so the old helpers can be retired and there is one place to maintain. The decoded algorithm name and the mapping keys and values must come out exactly as they do today.

Today this class pulls seed integers from several separate `util` classes. `IntSeedG`, `KeySourceD`, `IntSeedA`, `ConstantsA`, `SeedSourceG`, `KeySourceG` and `IntProvider` each have their own `nextInt()`. It reads characters with `CodePointReader.nextCodePoint()` and converts them through a `CharDecoder` chosen by `forCodePoint`, using `decode` and then `encode`. `Base` feeds a seed XOR a constant into `JCEStreamCipher`. `KeyGen` does the same for `JCEKeyGenerator` and builds `algorithmName()` with a character loop. `Mappings` builds four strings the same way and puts two key/value pairs into the map.

The shared `app.util` package already offers `CharCursor` and `ByteCodec`, and some callers already import them. It also has `SeedHolder` for seed integers and `KeyTable` for the hash-style value. Keeping a second, parallel set of helpers just for this class and its neighbours means two APIs that do the same job. So I am repointing the class at the shared helpers rather than adding adapters that forward the old names. Forwarding would leave the old package alive, which is what I want to get rid of.

The mapping is mechanical, but one detail is easy to get wrong. The method names trade places. The old `decode(codePoint)` step, which turns a character into a working value, becomes `shift`. The old `encode(value)` step, which turns the result back into a character, becomes `decode`. If I map by name instead of by role, each loop silently inverts its transform. `nextCodePoint` becomes `nextChar`, and `forCodePoint` becomes `select`. For seeds, every source except `IntProvider` goes to `SeedHolder.getSeedInt()`, and `IntProvider` goes to `KeyTable.resolveHash()`. I still need to confirm that these return the values the old sources returned. That matters most in `KeyGen.algorithmName()` and in the `seed1`/`seed2` lines of `Mappings`: two formerly different sources now both become `getSeedInt()`, so if that call is stateful, the order of calls starts to matter. The arithmetic inside each loop stays as it is, including the `LinearLayoutBindingAdapter.___19` salt lookup, whose name is unclear but which I am not touching. The XOR constants passed to the superclass constructors also stay the same.

One edge case is that every loop runs over an empty literal, with arrays sized from `"".length()`. The loop bodies therefore never run and each built string is empty. That hides any mistake in the codec role mapping at runtime, so I have to check the swap by reading the code rather than relying on output.

The same move is needed elsewhere. The sibling VMPC class has the same import block plus `IntSeedC`, and the same loops. `zzaos` still imports a `stringdecode` package and uses `key()`, `next()`, `forCodePoint` and `encode`. `PaymentModeConverter` still uses `value()`, `next()`, `forChar`, `fromCode` and `toCode`. Those callers need the same treatment. After all of them move, I should search for any remaining `util.` or `stringdecode.` imports before deleting those packages.

A test should construct `Base`, `KeyGen` and `Mappings` and assert the following. The algorithm name and every map entry equal what the pre-change build produced. The seed passed to each superclass matches. Ideally there is also a codec round-trip check that `decode(shift(c))` gives back `c` for representative characters. That check would catch a swapped mapping even while the literals are empty.